Several classes look up views through `R$id` and import `com.talravel.aihuo.R$id` directly. This is the nested id class written in binary-name form, and Java source cannot refer to it that way. These files do not build against the normal generated `R` class. The date-select, date-type and end-date arrow lookups in the popup dismiss listener need to compile as ordinary Android source. The same goes for the matching lookups in the other listeners and tasks. Each must find the same view ids as it does now.

Right now the popup dismiss listener checks three popup windows in turn. For each non-null window it gets the content view and looks up an `IconFontTextView` by id: `mIconDateSelectDown`, `mIconDateTypeDown` and `mIconEndDateSelectDown`. It then rotates that icon from 180 to 360 degrees about its centre. Each lookup goes through `R$id`, which is imported from `com.talravel.aihuo`. In Java source the `$` form is not how a nested class is named, and the build tools generate `R` with a static nested `id` class. So the import and the references probably fail to resolve, and the file does not compile.

The fix is to import `com.talravel.aihuo.R` and write `R.id.<name>` at each lookup. I do not want to swap in raw integer ids. One message string elsewhere already uses a literal number with an `R.string` comment beside it, and that is hard to keep in sync. Using the symbolic name keeps the ids tied to the layouts.

The id names stay exactly as they are. The null checks on the window and the content view stay as they are. The rotation code is untouched. Only the way each id is written changes.

The same pattern appears in many other classes:
- the date-type item click listener
- the dim-arrow dismiss listener
- the child spacing task
- the WeChat copy listener
- the tips show/hide listeners
- the toolbar offset listener
- the expand click listener

All of them need the same edit. Further files probably do too, so I'll search the whole project for `R$id` and also check for other `R$` forms such as `R$string`.

A compile of the module is the main check. Beyond that, a test should dismiss each popup and confirm that the matching arrow icon is found and given a rotation animation.